The stub parameter names for the RIP interfaces have drifted from the names the operations use elsewhere. For example, the status consumer's `input_channels_enabled_1` takes `ready` when the value means the channels are enabled. Make the names consistent so the stubs read correctly and match what callers and implementers see.

In this stub, `input_channels_enabled_1` takes a boolean called `ready` and writes it as the only argument after the request header. The value says whether input channels are enabled, so `ready` misleads anyone reading the stub next to the servant operation. The local stub mixin has the same name and forwards it to this method or to the servant. It has to be renamed alongside, or the two files will disagree. The same kind of drift appears elsewhere: `proxy` versus `consumer`, `name` versus `filename`, `short_jobref` versus `job_id`. I'm treating this as one consistency pass.

This is a pure rename. The method signature's types, the request operation string, and the single `write_boolean` call stay as they are, so nothing changes on the wire. Java parameter names don't affect callers' binary compatibility. A test only needs to confirm that the stubs still compile and that calling the method marshals the same boolean as before.